Some legend entries never appear on the chart. The key and label for a series are drawn only in some cases, probably only when the label first runs through the width-check and truncation path. Every series should get its legend key and label whenever the legend is really being drawn, not just measured.

In the legend loop of BaseRenderer, the calls to drawLegendKey and canvas.drawText sit inside the same enclosing block as the code that cuts the label short and appends "...". So the drawing depends on that block's condition as well as on !fitLegend. Entries that do not meet the condition, probably those whose label needs no truncation or width handling, are skipped. This is wrong, because the truncation code should only change what label holds before it is drawn.

I will move the !fitLegend drawing block out of that enclosing block so it runs once per series, right before x advances by newLineSize. Measuring with fitLegend true stays as it is, with nothing drawn. The label passed to drawText is still the truncated one whenever truncation applies. A test should check that a legend with short labels and no truncation draws a key and text for every series, and that fitLegend still draws nothing.